The personal data screen misbehaves in several small ways. Its "recent match" card can show the same PAD match twice after a refresh. The screen crashes when the latest PAD match is missing or when a score comes back as an empty string. The loading spinner stays up forever when a data request is abandoned because no devices are bound. The stored info for an uploaded PAD match also looks wrong: it gets the match's own id where the team's id is expected. The screen should be stable, show each match once, and always release its loading state.

I start with selectLastMatch, the most visible problem. It appends every entry of finishedMatchInfoModels, converted through model2HisRecordBean, straight into teamMatchList. It then bubble-sorts that list by gameTime, newest first, and copies subList(0, 2) into teamMatchListFinal. The doc comment admits the list keeps growing on each call until initRecycler clears it. So if selectLastMatch runs twice between two initRecycler calls, the same PAD match ends up in the list twice. Because it is usually the newest, it can fill both top slots of the card. teamMatchList is also left holding PAD entries that other code probably does not expect.

I could clear teamMatchList at the top of selectLastMatch instead. That would lose the phone records that initRecycler put there, and those are exactly what need merging. So I merge into a fresh ArrayList copied from teamMatchList and do the sort and the subList on that copy. teamMatchList then stays as initRecycler filled it, and repeat calls give the same result. The existing note on subList(0, 2) still holds: both callers only get here when teamMatchList and finishedMatchInfoModels each have at least one entry, so the copy has two or more items. I update the doc comment to say the list is no longer mutated.

Next is the recent-card check. It calls matchInfoModel.getMatchStatus() with no null guard. When there is no PAD match at all, that throws a NullPointerException. I add a null check in front, so a null model skips the "older than an hour" branch (60 * 60 * 1000 ms after getFinishStopTime). What the code after that branch does with a null model still needs a look, but this condition should not be the thing that crashes.

The score conversions in the two entity-building paths, one from gameBean and one from hisRecordBeanSpecificEntity, only check getHostScore() and getGuestScore() against null before Integer.parseInt. An empty string gets through and parseInt throws NumberFormatException. I switch all four checks to !TUtil.isNull(...). That helper is already used in this file for team ids, and it probably covers both null and empty. That needs checking, because the fix depends on it. A score that is present but not a number will still throw, as the existing comment says. I leave that as it is and do not widen the change.

In the device check, when carsIds.size() == 0 the method shows a toast and returns, but the progress dialog that was presumably opened before it stays on screen. I call dismissProgressDialog() before the return. I also need to confirm the dialog really is shown on that path, so that dismissing it does no harm if it is not.

For uploaded PAD matches, setSPInfo is called with enrollTeamID and mMatchPADInfo.getId(), the match id, while the bundle next to it passes the same getId() as "teamGameId". The second parameter should be the team id, so I pass getTeamId(). enrollTeamID falls back to getOpponentId() when getTeamId() is null, so I have to check what setSPInfo's parameter type is and how a null team id behaves there. Tests should cover several things: two selectLastMatch calls in a row leave teamMatchList the same size and produce no duplicate in teamMatchListFinal; a null matchInfoModel does not throw; empty score strings leave the scores unset; the no-device path dismisses the dialog; and the values stored by setSPInfo match the team.